The two mapping helpers in HttpToDbUtil that copy device fields from the network bean into the database bean wrap every right-hand side in redundant parentheses, starting at iconUrl and running through lastBindTime. The first few assignments (deviceId, deviceName, mac) do not. It reads like leftover Java-style getter calls and makes the block noisy and inconsistent. I'd like both helpers cleaned up so every field assignment reads the same plain Kotlin way. Behaviour must not change: every field should still be copied exactly as before.

Each helper builds a db bean and assigns fields from its source object one at a time. The first helper reads from `bean` and the second from `httpDbBean`. deviceId, deviceName and mac are assigned plainly. The remaining eleven fields, iconUrl, productId, typeId, clientId, modelId, modelNumber, versionHw, versionFw, versionSw, fistBindTime and lastBindTime, have their source expression in parentheses. In Kotlin, parentheses around a single property access do nothing: no conversion, no grouping, no call. So the only problem is readability and consistency, not correctness.

The fix is to drop the parentheses so every assignment is plain `dbBean.x = source.x`, in both helpers. I'm not going to turn this into a broader refactor, such as a `copy`, `apply` or a shared mapper, even though two near-identical functions suggest one. The two source types may not share a supertype, and that needs a look before any merge. Keeping this purely cosmetic keeps review trivial. I'll also leave the field name fistBindTime alone. It's unclear whether it's intentional, and renaming it would reach into the bean classes and probably into stored schema or JSON mapping.

There are essentially no edge cases, because removing parentheses around a simple expression cannot change nullability, type inference or evaluation order. Nullable fields stay nullable and are assigned the same values. No other file needs to change, since the function signatures and return values stay the same.

An existing mapping test, if one exists, should keep passing untouched. If none exists, a useful one would populate every field of each source bean with distinct values, run both helpers, and assert that each field on the resulting db bean equals its source, including null inputs for the nullable fields. That pins down that no assignment was dropped or crossed during the cleanup.